The shared form-field check that the address screens call before saving or editing a shipping address has a one-letter name, `d90.g`. Anyone reading the add/edit screens cannot tell what it checks, so the comments have to explain it. It should get a name that says what it does, with no change in behaviour.

In this activity's save handler I gather six views, from consignee to `idNumberContent`. Then `d90.g(*objects)` decides the path. On true, the ID card images get background level 1 when their path is empty, and the photo and save checks follow. On false, `addressScroll` goes back to the top. The add and edit activities, including the GAT ones, call the same `d90.g` in the same way. Some pass a spread array and some pass a single value. The comments around these calls have to describe the function by what its result causes. I am renaming the method to `validateFieldsByTag`, which probably reflects that it checks each field against its tag. That is clearer than adding more comments at every caller. Keeping the existing method alongside it would leave two names for one check.

This is a pure rename. Every caller has to move together, including any I still need to search for across the project. Otherwise the build breaks. I will update the comments that quote the old name. Tests should pin down the unchanged outcomes: a failing check scrolls the form to the top without saving, and a passing check leads on to the photo checks.